Zipping a large directory tree with zipDirectory first gathers every file and folder path into memory before anything is written to the archive. For very deep or wide trees this wastes memory and delays output. Entries should instead be written as the tree is walked.

Right now zipDirectory opens Files.walk(root) and drops the root path with a filter. It collects the rest into a List, closes the stream, and only then opens the ZipOutputStream and loops over the list. So the whole tree is held in memory before any output starts. I can put both resources in one try-with-resources, stream and zip together, and iterate the walk directly. Skipping the first element replaces the equals filter, because Files.walk gives the starting path first. Casting walk.skip(1)::iterator to Iterable lets me keep the plain for-loop body as it is.

Both resources are closed when the block ends. If the walk throws partway through, some entries may already be in the zip, and that is acceptable. The List and Collectors imports are no longer needed. A test should zip a nested directory and check that the entry names are relative, that directories end in "/", and that there is no entry for the root itself.